Provider lookup in APAProviderShape picks up public methods that the factory class only inherits, and it always builds a fresh factory instance even when the shape itself is already that factory. Only the factory's own public methods should match, and a shape that is the factory should be the call target.

Today the lookup walks factory.getMethods(), which returns every public method, inherited ones included. So a name like one from a superclass or interface can match with compatible parameter types and be invoked as if it were a provider. For a non-static match, the code always calls construct(factory, new Object[]{this, kind}, false) and newInstance. That discards the current object's state when it already is an instance of the factory, and it fails, returning NONE, when no fitting constructor exists.

I'll switch to getDeclaredMethods() and keep only methods whose modifiers are public. That way private and protected helpers stay out, matching the public-only rule of before. For instance methods, I'll use this when factory.isInstance(this) holds, and otherwise construct as before, keeping the null check. One catch: methods a factory really inherits from a base class will no longer be found. Other factories probably need a look for that. Tests should pin down that an inherited method is not chosen, that a non-public declared method is skipped, and that the shape itself is used as the target when it is a factory instance.